The UI tests for the balloon-shooting fireworks game cannot run reliably. The game animates forever, so the test clock keeps moving on its own, and balloons drift between steps. Tests need time to pass only when a step asks for it, as on a real device.

The Driver constructor currently sets up the media player and other shadows but leaves Robolectric's choreographer running. As far as I understand Robolectric, while any animation is active its frame callbacks keep advancing the clock. An endless game like the fireworks screen always has balloons moving, so between test steps time runs ahead on its own. A helper that picks a balloon and aims at its current position would then shoot at a spot the balloon has already left. Pausing the choreographer in the constructor means time only moves when a step advances it, through waitMs or a touch's moves.

Doing this once in Driver covers every test built on it, which is cleaner than pausing it in each test. I need to check that existing tests that depended on the free-running clock still pass. I also need to reset lblShooted when the game restarts. The new tests should pin down scoring, losing a heart, game over followed by a restart that shows "Shooted 0", and the best score being kept.